The scrubber animation listener refers to the player controls through an opaque type, `androidx.media3.ui.e_2`, and an unexplained method `b`. That makes the overflow animation hard to follow and maintain. It should use the readable, meaningful names that sibling listeners are moving to.

Right now ScrubberAnimationListener holds an `androidx.media3.ui.e_2`, takes one in its constructor, and on each animation update passes the animated Float to `controls.b(...)`. Its comment already says this is the same update as kind 0 of ExitButtonAnimationListener. The type name and the method name say nothing about what they do, and the same controls object is being renamed across the other listeners (AlphaAnimationListener, ExitButtonAnimationListener, ToolbarClickListener). So this file has to follow, or it will reference a type that no longer exists.

I'll import PlayerControlViewLayoutManager, retype the field, the local and the constructor parameter, and call `animateOverflow` instead of `b`. That keeps the behaviour identical to ExitButtonAnimationListener's kind 0. The cast of the animated value to Float stays as it is, so a non-Float animator still fails the same way. I'm not changing any logic, just naming. A compile across the animation package is the main check. Any test only needs to confirm that the animated value reaches `animateOverflow` unchanged.